The API interfaces, DeviceTokenApi among them, annotate their endpoints with short names like p_2, s_2, i_2 and a_2, imported from http.annotations. Nobody reading them can tell which is the HTTP verb, a path parameter, a header or a body. They should use the standard, readable Retrofit annotations with each endpoint's meaning kept exactly as it is.

Right now sendDeviceToken carries p_2 with the "{notebookCode}/api/v1/mobile/notification/token-device/new" path, and its parameters carry s_2, i_2, i_2 and a_2. The other interfaces use the same names, and comparing them shows the mapping. f_2 is GET, o_2 is POST, p_2 is PUT and b_2 is DELETE. s_2 fills a path placeholder, i_2 sets a header and a_2 is the body. So this endpoint is a PUT with notebookCode as the path value, companyId and storeId as headers, and DeviceTokenRequest as the body. I'm swapping in retrofit2.http PUT, Path, Header and Body one for one.

I'm leaving vu.m0_2 alone, since what it is isn't clear and replacing it is a separate job. The other interfaces need the same swap so the mapping stays consistent everywhere. A test against a mock server should confirm the method is PUT, notebookCode lands in the first path segment, both headers are sent, and the request is serialized as the body.